Sleep and daily summaries built from Samsung Health data lose readings. Heart-rate, respiration and SpO2 samples are put into sets, so two samples that compare equal, for example the same truncated rate at the same timestamp, collapse into one. Averages and sample counts then skew. Every reading the store returns should be kept and reported, in order.

Right now Sleep maps each heart-rate row to an HRSampleS and calls toSet(), and the respiration and SpO2 rows are collected the same way. Heart rate is truncated from float to long, so distinct readings can become equal values and be dropped. The average computed by average(hrSamples) is then taken over fewer values than were actually read. Daily does the same with its heart-rate samples, and its comment even admits that toSet drops samples that compare equal. I'll switch all of these collections to List and use toList(), keeping the read order. The sleepData.hr field and the matching fields on the daily data model probably need their types changed to List as well. Those changes live elsewhere and still need a look, together with any serialization that relies on them.

Where the average is computed changes too. I'll call it as an extension on the collection, hrSamples.average { it.hr }, presumably defined over Iterable or List, and I need to check that it exists or add it. An empty list still has to give null, so avgHr, maxHr and minHr stay null when the read returns nothing. A test should insert duplicate samples with identical values and timestamps, then assert that both appear in the payload and count toward the average.